The foreground notification in MuteService is built with unclear single-letter builder calls like `.a(...)`, `.b(...)` and `.a()`. It is hard to tell which one sets the title, text, icon, tap action or builds the notification. It should use the readable NotificationCompat.Builder methods so the code is maintainable and clearly correct.

Right now the mute notification chains `.a(CharSequence)` with the app name, `.b(...)` with the unmute string, `.a(int)` with the do-not-disturb icon and `.a(PendingIntent)` with the unmute intent, then ends with `.a()`. From the argument types these are probably setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The overloaded single-letter names give a reader no way to confirm that without tracing types. The same pattern appears in AboutDialog and MyFcmListenerService, so I'm replacing the calls there too, including the `.c(...)` priority and `.e(1)` visibility calls. That way the support-library API reads the same everywhere.

In this file I'm only renaming the calls. The addAction calls for unmute and +1h, the icon, the strings and startForeground(888, ...) all stay as they are, and the notification's content is unchanged. The `(CharSequence)` cast is no longer needed with the named setter. A check should confirm the foreground notification still shows the app name as title, "unmute" as text, and both actions. Tapping it should still fire unmutePendingIntent.